The bow item class is full of casts and raw types that do nothing. Numeric literals are cast to the type they already have. The sound registry lookup is cast to SoundEvent. A null player argument is cast to PlayerEntity. The entity type builder result is cast to a raw EntityType. The use handler builds a raw ActionResult.

This clutters the code and produces compiler warnings that hide real ones. I want the same cleanup across the other item classes. The code should read cleanly and compile without these warnings, with the bow's in-game behaviour exactly as it is now.

Right now the bow item spells out types the compiler already knows. The `arrow` field is built from `EntityType.Builder`, and its result is cast to a raw `EntityType` even though the field is declared as that type. The attack damage and attack speed modifiers pass `(double) -0.4` and `(double) -2.4`. The player shot calls `shoot` with `(float) 1.6F` and `(double) 11.2`. The mob shot passes `(double) 11.2` to `func_70239_b`. Both sound calls pass `(PlayerEntity) null` and wrap the registry lookup in `(net.minecraft.util.SoundEvent)`. None of these change a value. They only add noise.

The one that matters more is in `func_77659_a`. It returns `new ActionResult(...)` as a raw type from a method declared to return `ActionResult<ItemStack>`. That is an unchecked conversion, so the compiler warns about it. Using the diamond form lets it infer `ItemStack` from the declared return type and from `func_184586_b`. The warning goes away, and the returned object is the same.

My approach is to delete the redundant casts rather than replace them with anything else. For the literals this is clear-cut. `1.6F` is already a float, and `11.2`, `-0.4` and `-2.4` are already doubles, so the compiled constants stay the same. For the sound lookup, `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, so the cast adds nothing. The other item classes show the same cast on that lookup in their armour equip sound methods, and it goes there too.

The bare `null` is the case I need to be careful with. A cast on null is sometimes there to pick between overloads. Here the call to `func_184148_a` has eight arguments: the null, three doubles, a SoundEvent, a SoundCategory and two floats. I expect that signature alone to pick the intended method. I still want the compiler to confirm it, rather than assume no ambiguous overload exists. The same goes for dropping the `EntityType` cast. The field stays a raw `EntityType`, so assigning the builder's result to it should compile without change. I leave the field's declared type alone, because tightening it could ripple into registration code elsewhere.

The behaviour that has to survive is stated in the comments and the values around them. Player shots use power 1.6, giving launch speed 3.2, damage 11.2 and knockback 3. Each shot costs 1 durability. Mob shots use speed 3.2f, inaccuracy 12.0F, damage 11.2, knockback 3 and `func_70015_d(100)`. The modifiers keep the base item IDs `field_111210_e` and `field_185050_h`. The sound pitch expressions stay as they are. This cleanup leaves every one of those untouched.

The same pattern shows up across the other item classes. The Inthruderbow passes its `damage` and `knockback` parameters without casts, and uses `12f` for inaccuracy. The armour items drop the SoundEvent cast, and `new ItemStack(..., (int) (1))` becomes a plain `1`. Where a cast looked like it might narrow a value, as with `(int) knockback`, I should check the parameter's declared type before removing it. The build has to be the real check: it must compile, and these particular warnings should be gone. Beyond that, a quick in-game comparison should confirm that arrow damage, knockback, speed and the shooting sound are unchanged for both player and mob shots.